The winery details screen still reaches the database through the older Vivino-specific helper and reads the app language through an older locale-manager accessor. The other screens (change-wine, region page, background workers) are moving to the shared `database.DatabaseHelper` and its current DAO accessors. This screen needs to follow them so the project builds against one database entry point and one language source. Nothing visible should change: lookup by SEO name or id, the winery's wine list, and the "region, country" header text must behave exactly as they do today.

Right now the activity imports `app.database.VivinoDatabaseHelper`. It looks up the winery in one of two ways. With a SEO name it queries `WineryDao.Properties.Seo_name` with `limit(1).unique()`. Otherwise it calls `loadDeep(id)`, where the id falls back to the saved-state `winery_id` or 0. `bindWineryViews` lists wines filtered by `WineDao.Properties.Winery_id`. The header builds the country name with `Locale(LocaleManager.getInstance().languageCode, countryName).displayCountry`. The surrounding code is converging on `database.DatabaseHelper`: the change-wine screen, the region page and the download worker all use it. The region page already goes through `getRegionDao2()`. This screen should do the same rather than keep a second helper alive.

I'll swap the import and move the three DAO calls to `getWineryDao2()` and `getWineDao2()` on `DatabaseHelper`. The query shapes stay untouched: `unique()` with `limit(1)`, `loadDeep`, and the `Winery_id` filter. For the locale, I'll read the language from the manager's `language` accessor instead of `languageCode`. That is one value replacing the other, and the `Locale(language, country)` pattern is unchanged. I'm not adding a wrapper or keeping the old helper as a delegate, because the other call sites are being migrated directly. Leftover references to `VivinoDatabaseHelper` or `languageCode` elsewhere still need a look.

Edge cases still hold. An unknown SEO name or id still gives a null winery, handled by the existing paths. An id missing from saved state still stays 0. An empty region still shows the country alone. A test should pin down several things: the winery loaded by SEO name and by id matches what the new helper returns, and the wine list contains only that winery's wines. It should also check that region "Napa Valley", country "us" and language "en" still produce "Napa Valley, United States".